When the sales lists (accepted, completed, new, declined) are refreshed and the server request fails, the locally cached leads for that status are already gone. Offline mode then has nothing to show until a later fetch succeeds. A refresh that fails should leave the previous cache untouched, and the cache should be replaced only after the server actually returns a successful answer. Related problems in the same screens: a result from an earlier run can be mistaken for the current one, cursors are left open, and a finished task can touch a fragment that is no longer attached.

In Sells_Accept's Task_acceptSales, doInBackground clears the array lists and then calls databaseHandler.delete_SalesHOD("4") before it posts the request. If the network call or the JSON parsing throws, the exception is swallowed, but the status-"4" rows are already deleted, so offline use has nothing left. The fix is to move that delete inside the status1.equals("1") branch, just before leed_list is read. The cache is then wiped only when the server has answered "1" and a replacement list is about to be written. I keep the try/catch around the delete so a database error still does not abort the parse. I am not deferring the delete until the whole loop succeeds. The existing behaviour, where a bad item leaves a partial list in both the lists and the cache, is a separate matter.

status1 and message1 are fields, so a second run could start with status1 still "1" from the previous run. A failed request would then look like success in onPostExecute. I reset them at the top of doInBackground to "0" and "Try Again". The offline branch never closes get_local_salesData, so I close it after the loop. onPostExecute uses getActivity() and shows dialogs and toasts, so it should return early when the fragment is no longer attached (!isAdded()). The same four changes apply to Sells_Complite ("2"), Sells_New ("5") and Sells_Decliant ("3"). Their comments need updating to describe the new order.

Tests should cover three cases. A failed fetch must leave the status-"4" rows in place. A response with status "1" must replace them. A second run that fails after a successful one must take the failure path in onPostExecute. Closing the cursor and the detached-fragment return are worth a smoke check.